The story HTML builder no longer compiles against the current remote-config and preferences providers: the way it reads the remote CSS and the stored font size does not match what those providers expose. It needs to build again without changing the generated markup.

Right now getCSSString reads firebaseConfigValuesProvider.css, and updatedBodyStyle reads customPreferences.fontSize with property syntax. Neither matches the providers any more. The remote CSS is exposed as a property named CSS, and the font size is read through a getFontSize() function. I could add forwarding properties on the providers so old call sites keep compiling. But other callers are already moving to the new surface: ListViewDialogFragment calls getFontSize(), UILoggerStatusController calls isUILoggerActivated(), and the in-app config, push and paywall code use productsFile, pushSettings and paywallDisabledStatus. So I update the call sites and avoid keeping two spellings alive.

Behaviour has to stay the same. When the remote CSS value is null, the bundled html/css/custom.css asset is still used, and the placeholder replacement applies to either source. The body tag is still built as "size" plus the stored value, so a font size of 2 yields <body class="size2">. A test should cover all three cases: the remote CSS taking precedence over the asset, the fallback to the asset when it is null, and the exact body class string for a given stored size. Other users of these providers elsewhere in the project probably need the same fix and still need a look.